The video cut screen loads its preview thumbnail through an in-house image-loading wrapper. The rest of the app is moving its image loading to Glide, which leaves this screen as an odd one out. The cut screen should load the thumbnail the same way the other screens do, and it should still show the preview frame for the chosen video.

In VideoCutActivity's setup, just after the progress dialog opens, the screen calls ImageLoader.with(hostActivity).load(videoPath).into(thumbView) to put a frame of the selected video into thumbView. That is the only use of the imageloader import in this file. Other screens, such as WatermarkActivity, are moving their image loading to Glide. Keeping this one call on the wrapper would leave two loading paths to maintain. It would also keep the dependency alive only for this screen.

The with/load/into chain maps one-to-one onto Glide.with(hostActivity).load(videoPath).into(thumbView), so I swap the call and the imports and touch nothing else. Glide can decode a frame from a local video path, though I should check that the project's Glide setup includes video frame decoding. I am not adding cache options here, unlike the watermark screen's loadVideo, because a cut source file should not change while the screen is open. Whether the imageloader package can be deleted depends on other callers, which I still need to check. A test should confirm that opening the cut screen still shows the video's thumbnail in thumbView.